Several helper and presenter APIs that the group notice details screen relies on have been renamed elsewhere in the project, so this screen is now out of step with them. It has to keep its behaviour: load the notice when it opens and again after a successful edit, size inline images from their width and height query parameters (with the same fallbacks as now), and let the title-bar menu edit or delete the notice. This matters because the screen is how members read and manage group announcements, and it must build against the current APIs.

Right now the screen reads groupId and noticeId (0 when the extra is absent) and calls presenter.getGroupNoticeDetail(noticeId). It calls that again from onActivityResult, but only when resultCode is RESULT_OK, the request code is editRequestCode and data is non-null. Image sizing uses ChineseNumberUtils.parseInt, which falls back to maxWidth for a missing or unparsable width and to 100 for height. The bottom menu listener overrides onMenuItemClick: position 0 opens GroupNoticeEditActivity and position 1 calls deleteGroupNotice(noticeId, groupId).

I am moving each call site to the names now in use: parseIntOr for the two query parameters, getCircleMenu as the listener callback, and, on the presenter, the single-argument deleteGroupNotice where the detail load happens and createGroupNotice for menu position 1. GroupMoreDataActivity gets the same kind of update, from getGroupBrief to getByCode. Several of these names are unclear for what they do. Before relying on them I still need to open the presenter and BottomMenuDialog.OnMenuItemClickListener. I have to confirm that the one-argument deleteGroupNotice really fetches the detail and that createGroupNotice really removes the notice. I also have to confirm that getCircleMenu is the interface's method, because the @Override annotation will not compile if it is not. I also need to check that parseIntOr keeps the fallback semantics for null and unparsable input.

A test should cover several cases. Opening the screen with a notice id loads that notice and leaves it unchanged. Returning RESULT_OK with an intent reloads it and sets changed, while RESULT_OK with null data does not reload. Menu position 1 deletes the notice. An image URL with no width or height renders at maxWidth by 100, and the same holds when those values are unparsable.